Screens that need no real presenter, such as the goods comment list, currently build their placeholder with a class named just `c` from the mosby MVP package. That name tells a reader nothing. These screens should use mosby's plain base presenter under its proper, readable name, so the code is clear and consistent across activities and fragments.

In GoodsCommentListActivity, createPresenter imports and returns `new c<>()` from com.hannesdorfmann.mosby.mvp. It is typed as MvpPresenter, so it only serves as an empty placeholder. The same odd name `c` is used in many other activities and fragments. Some return it without the diamond. Some declare `c` as the return type. TransactionListPresenterImpl even extends it. I can't tell from the name what `c` is. The mosby package offers MvpBasePresenter, which fits the role of a do-nothing base presenter. I'll reference that everywhere so all the call sites read the same way.

I'll keep each site's existing form. That means keeping the diamond where it was, keeping the raw type where it was raw, and keeping the declared return type. Where the return type was `c`, it becomes MvpBasePresenter. The subclass keeps its TransactionListView type argument. No behavior should change.

It's still worth a look that no leftover import or reference to `c` remains in the files not covered here. A build confirming that everything compiles against MvpBasePresenter is the main check. Opening this screen should still attach and detach the view without errors.